The sign-up and forgot-password OTP pages drive the same code-box widget through different, outdated calls for reading the typed code, flagging an error and dropping focus. The widget's API has been unified, so both pages need to use it. Behaviour must stay the same: empty codes are flagged rather than submitted, and server OTP errors still mark the boxes.

Today `SignUpOtpPage` reads the code with `getInputText()`. It toggles the error look with `setErrorState(true/false)` and drops focus on back with `clearInputFocus()`. `ForgotOtpPage` does the same job with `setError`. Now that the widget exposes the code as an `inputText` property, a single `setBoxesEnabled` toggle and plain `clearFocus()`, these calls no longer line up with it. I move both pages over together rather than keeping old-name shims on the widget. A shim would leave two vocabularies for one behaviour.

The boolean has to carry over exactly. It is true when `showFieldErrors` sees `FieldKey.OTP` or when `submitOtp` finds an empty code, and false in `clearFieldError`. The name `setBoxesEnabled` reads oddly for an error flag, so I'll check the widget to confirm that true still means "show error". The emptiness check and `handleBack` returning true stay as they are. A test should pin that an empty submit sends no `SubmitOtp` intent and marks the boxes, and that a non-empty code is submitted unchanged.